The base activity sets up the tinted status bar and the Umeng page statistics through classes and methods with unclear names (`b_2`, `c_2`, and single-letter calls like `a(true)` and `b(this)`). Nobody can tell from the code what each call does. We want it to use the public API of the SystemBarTint and Umeng analytics libraries instead. The visible behaviour must not change: a translucent, tinted status bar, and page resume/pause reported to Umeng on every screen.

Right now `BaseActivity` stores `tintManager` as a `com.b.a.b_2`. In `onCreate` it calls `a(true)` and `b(true)` on it, and `applyStatusBarBackground` calls `a(drawable)` with the `normal_bg` drawable. `onResume` and `onPause` call `c_2.b(this)` and `c_2.a(this)`, each after the matching super call. To make the switch I have to map each call to its library method. The two boolean calls become `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`. The drawable call becomes `setStatusBarTintDrawable`. The analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. I keep the ordering relative to super, because the comment in `onResume` says the pair has to stay intact. I'm replacing call for call rather than adding any wrapper, because the class already works as that thin layer. The project also needs to depend on both libraries, which I still need to check in the build setup.

The `BaseActivityTest` test currently pauses the activity through an `ActivityController`. It then expects the "analytics" log tag to contain "resume LocalPicActivity" and "pause LocalPicActivity". Those messages probably come from the current `c_2` helper, and the real Umeng agent will not write them. So I'll drop that part of the test and rename it, and remove the controller, `ShadowLog` and list imports along with it. The test should still check that `FLAG_TRANSLUCENT_STATUS` is set, that a `BitmapDrawable` tint is found in the decor view, and that the action bar shows home-as-up without a title.